There is no test that follows a lunar birthday all the way through the profile editor. If a user opens the forum profile editor, picks a birthday, switches the picker to lunar, saves the birth page, saves the editor, and then reopens the editor, the birthday shown should be exactly the lunar text they chose. We want this round trip covered, so that a lunar date never comes back as a different or solar-looking value after it is saved and reloaded.

Today `SetBirthTest` has a helper, `openFromTheEditor(uid)`. It signs in, builds a `ForumEditorActivity`, waits for `tv_nickName` to fill, clicks `tv_birth`, and builds a `SetBirthActivity` from the started intent. The editor instance is built inside the helper and dropped, so no test can feed the birth page's result back into the editor, save it, and check what a fresh editor shows. The existing tests only look at the `person` extra the birth page returns (year 1995, time 0), never at what the server-backed editor shows afterwards.

I'll split the helper in two. `editor()` builds the editor and waits for it to load. `openFrom(editor)` opens the birth page from a given editor. `openFromTheEditor` stays the same for callers: it signs in and then uses the two. The new test signs in as 10001 and opens the birth picker dialog. It flips `lunarSolarToggle` from library_base's R and saves the dialog. It reads the `tv_birth` text and checks that it contains "年", so we know lunar formatting was used. Then it clicks `tv_save` and hands the result to the editor through `receiveResult` with `RESULT_OK`. It clicks `btn_save` and waits for the editor to finish. Last, it builds a new editor and waits until its `tv_birth` text equals the saved lunar string.

The key point is to compare the exact string and not just check for "年". That catches a lunar flag that gets lost, or a date that gets converted, on the way through save and reload. Everything async goes through `await`, because the editor loads and saves over the stub server. This probably needs `Activity` imported for `RESULT_OK`.